When the same search manager is used for a second search, the merged result it reports can still hold files from the previous search. Each new search should start clean and report only what that search finds. Stale files from an earlier run make the reported results wrong and confusing for anyone who searches again.

In AsyncTasksManager, runAsyncTasks resets progresses, overallProgress and runningTasks for each new run, but it never clears resultFiles. If the merging of results adds to whatever list is already there, a second run on the same manager probably starts from the last run's files and reports them again through onAllTasksFinished. The fix I have in mind is to set resultFiles to null together with the other per-run state at the start of runAsyncTasks. I prefer that over clearing it on completion, because the caller may still be holding the result it was handed, and resetting at the start keeps each run's setup in one place. I still need to check that the merge code treats a null list as empty.

The test helper currently builds a fresh AsyncTasksManager on every call, so it can never show this bug. I'll keep a single manager in a field, create it lazily with the same callback and the same 100 argument, and reuse it for every search. A test should run two searches over different roots and assert that the second merged list contains only the second search's files.